In TitleBar, some parameter names don't match what they mean. setVisibility takes an oddly named "ISvesible", and setLeftButtonText calls its argument "rightText". That misleads readers into thinking the left-label setter touches the right label. Rename them to match their meaning, with no change in behavior.

TitleBar.setVisibility(int ISvesible) passes the value straight to tittlelayout.setVisibility. The name is unclear and looks like a boolean flag, but it is really an Android visibility constant, so "visibility" is the right name. setLeftButtonText names its parameter rightText, even though it sets mTvLeft. It shows the label when LstrUtil.isEmpty is false and makes it INVISIBLE otherwise, as its doc comment says. The name is almost certainly a copy from a right-side setter and invites confusion when someone edits either method. I rename it to leftText.

I'm deliberately leaving the field name tittlelayout alone. Renaming a field reaches further than this tidy-up, which is meant to stay local to parameters. The changes alter no signature types or behavior. Callers pass arguments by position, so nothing else needs updating. The other cleanup in LDialog and LfileUtils is independent. A test would only confirm that the empty, null and non-empty label cases behave exactly as before.